In PermissionLaunchTask, two captured state fields carry names that do not match how they are used. The one passed to handleAccountClick is called areNotificationsEnabled. The one read as a Boolean to decide whether to open the system notification settings is called thumbExportPngTimeoutMsState. The second name suggests a timeout in milliseconds, yet the code treats the value as a yes/no flag. Anyone reading or changing the permission flow is likely to misread what drives each branch. I want these fields and constructor parameters renamed to say what they hold. Behaviour must not change.

The task holds a set of MutableState delegates captured from a settings screen and acts on them in its callback. There are three branches. In the authenticated branch, taken when $authCallback is non-null and $isNonAuth is false, it passes $areNotificationsEnabled$delegate to SettingsContent2.handleAccountClick, along with the pending load, selected thumbnail, pending auto-save and thumbView state, tagged with AccountSection.CLOUD. In the final branch it casts $thumbExportPngTimeoutMsState$delegate.getValue() to Boolean. When that is true, it starts the activity returned by PrinterUtils.notificationSettingsIntent.

The names are the problem. A state called "timeout ms" being unboxed as a Boolean to gate opening notification settings is plainly a flag meaning "permission is needed". The slot passed to handleAccountClick, in the position next to pending auto-save, reads better as a pending request than as "notifications enabled". Handing "are notifications enabled" into an account-click handler tells the reader nothing true. I'll rename them to $pendingRequest$delegate and $permissionNeeded$delegate. That covers the field declarations, the constructor parameters and assignments, the local in the CLOUD branch, and the argument to handleAccountClick.

Another option would be to change types, say by wrapping the Boolean in a typed holder or by checking for null before the unboxing cast. That would change behaviour. The existing comment says the cast throws unless the state holds a non-null Boolean, and I'm not changing that here. A pure rename keeps the logic byte-for-byte the same apart from identifiers. Parameter order and types stay as they are: the constructor still takes MutableState in the same positions, with permissionNeeded last and pendingRequest before thumbView. So the callers that build PermissionLaunchTask need no change, because they pass arguments by position. I'll still check the call sites so I'm sure the values being passed really are the pending-request and permission-needed states. If they were swapped anywhere, the new names would make a real bug look correct.

The edge cases are unchanged. The first branch, whose condition sits above this region, is untouched. The CLOUD branch still forwards the same objects in the same order. The settings intent still opens only when the flag reads true. handleAccountClick's own parameter name for that slot probably deserves a look so the two agree, but I'm not changing its signature here.

Tests should pin down that behaviour is the same. When the permissionNeeded state holds true and neither earlier branch is taken, startActivity is called once with the notification-settings intent. With false, it is not called. In the auth branch, handleAccountClick receives the pendingRequest state in the same argument position, together with AccountSection.CLOUD.